The settings presenter no longer matches the shared presenter, router and data store APIs it uses, so the settings screen fails to build. It still reads profile and push-notification settings through old accessor calls, passes the loading-screen callback under an old argument name, and reaches the router and scope name the old way. It should use the current APIs and behave exactly as before.

Right now `SettingsPresenter` collects profile data via `myProfileDataStore.getMyProfileDataStoreFlow()` and push settings via `pushNotifSettingsDataStore.getFlow()`. It hands `loadingScreenCallback` to `showLoadingScreen` as `backPressedListener`, and in `editProfile` it calls `navigateTo` directly inside `routerLaunch` while building the args with `getScopeName()`. The shared pieces have moved on. The flows are now plain properties (`myProfileDataStoreFlow`, `flow`), the loading-screen parameter is called `listener`, and the scope name is a `scopeName` property. The other presenters are being brought in line in the same way.

I'll update each call site and leave the logic alone. For `editProfile`, I'll take the router as the lambda's `it` and call `it.navigateTo`. Some sibling presenters call `navigateTo` without a receiver, so I still need to check the `routerLaunch` signature to confirm which form compiles here. There is no new behaviour. A test should confirm three things: profile and push-settings emissions still reach `fillProfileData` and `updatePushNotifSettings`, the loading callback is still the one registered, and `editProfile` navigates to `EditProfileScreen` carrying the presenter's `scopeName`.